The built-in HTTP server activity misbehaves in two ways. When a toast is requested from a background server thread, the app hangs or shows nothing instead of the message. When an asset cannot be opened, the request handler carries on with a missing stream rather than answering the browser with a proper not-found response. Opened asset streams are also never closed. Errors should reach the user and the client cleanly.

Today showToast first tries Toast.makeText on the current thread. When that throws, which happens off the UI thread, it calls Looper.prepare() and then Looper.loop(). loop() never returns, so the toast after it is never shown and the server thread is stuck for good. A better fix is to post a Runnable to the activity's existing handler. The toast then runs on the UI thread, using HTTPServerActivity.this as context. For that, message has to be final, and the Looper import goes away. I'm assuming handler was created on the UI thread; that still needs a look.

In the asset branch, an IOException from opening assetUri is only logged, and execution falls through to convertStreamToString(is). That reaches the generic catch, which probably leaves jslines unusable. I'll return a "404 Not Found" text/plain Response straight from that catch. After a successful read I'll close the stream. To test it, request a missing asset and expect a 404, and trigger a toast from the server thread and check it appears without blocking.